The app launcher that drives the app under Robolectric can only tap texts given in -Dtaps. It cannot fill in fields, so screens that need typed input, such as a login or search form, cannot be reached or exercised. Steps should also be able to type text into a field identified by its hint.

Right now the loop splits -Dtaps on commas and treats every step as a text to tap. It prints "> tap", calls click on the front activity, and then uses next(activity) to follow whatever screen results. Nothing can enter text, so any screen gated behind an input field is out of reach. I'll keep the single comma-separated property and give it a small grammar: a step containing "=" means hint=text. I split on the first "=" only, so the typed text may itself contain "=". Typing doesn't start a new activity, so that branch skips the next/print logic and continues. A hint can't contain "="; I can live with that. Steps can't contain commas either, which was already true.

This relies on a type(view, hint, text) helper, probably in AppTest, that may still need writing. It has to find the field by hint on the front activity and set its text. A test should pin down the first-"=" split and check that text lands in the right field.